The folder rows in MultiModeListAdapter read LocalMediaFolder through bare single-letter fields and a method called G(). The audio check goes through an unclear helper class, d_2. Several imports point at packages that the adapter should not depend on. Because of this the folder-row code is hard to read and easy to break whenever the picture library entity changes. The adapter should use the library's own accessors and mime-type helper, with no change to how a folder row looks or behaves.

Today the default branch of onBindViewHolder casts the item to LocalMediaFolder. It takes the name from G(), the count from the field e, the cover path from c and the select-tag flag from f. A row counts as checked when the host's selectedFolder is non-null and its field a equals the item's a. The audio placeholder is chosen by calling d_2.isAudioMimeType on field d. None of these names say what they hold. The meaning only comes from the local variable names, so a slip such as c for d would compile and quietly show the wrong cover.

I want to switch to the named members of LocalMediaFolder: getFolderName, getFolderTotalNum, getFirstImagePath, isSelectTag, getBucketId and getFirstMimeType. For the audio check I plan to use PictureMimeType.isHasAudio, which belongs to the picture library, and not keep a helper from an unrelated package. I have to confirm that isHasAudio treats a null or empty first mime type the way the old check did, because the branch decides between the placeholder and Glide loading. I also need to check that getBucketId returns a primitive, so the == comparison still compares values and not references. The null guard on selectedFolder stays.

Dropping the d_2 import and the style, picker, holder and listener imports means FolderViewHolder and PickerHost must resolve some other way, probably from the adapter's own package. Anything that still uses AnimationOptions or FolderClickListener in this file would need a look. A test should bind a folder row and check the title, count, select-tag visibility, selected state with matching and non-matching bucket ids, with a null selection, and the audio placeholder for an audio first mime type.